The multi-purpose callback class WindowInsetsAndServiceCallback leans on several app-local helper types: a presenter holder and alert presenter for serialising event payloads, a local payload type, and local component-creator and screen-provider-factory interfaces. These duplicate what the Firebase libraries already provide, and they tie the class to static registrar helpers. I want the class to implement the Firebase component factory contract directly, to build components through each registrar's published component list, and to serialise messaging event payloads with the payload's own serialisation. Behaviour for every kind should stay the same.

Today the class implements a local ComponentCreator whose createComponent takes a local ScreenProviderFactory. It dispatches on kind: 8 goes to TransportRegistrar.a, 14 goes to FirebaseInstallationsRegistrar.a, and every other kind goes to FirebaseMessagingRegistrar.a. Its Transformer apply casts the input to a local EventPayload, fetches an AlertPresenter from PresenterHolder.presenter, and calls presenter.k(payload, stream) to write into a ByteArrayOutputStream. An IOException is swallowed and the collected bytes are returned. Each of these paths goes through an unclear, single-letter helper instead of the library API.

I plan to alias the Firebase types to the existing names so most of the class reads the same. ComponentFactory becomes ComponentCreator, ComponentContainer becomes ScreenProviderFactory, and MessagingClientEventExtension becomes EventPayload. The class then implements ComponentCreator<Any?>, and the override has to be renamed to create, because that is the method the Firebase interface declares. Each branch instantiates its registrar, takes components[0].factory and calls create(s_). This relies on the factory I want being the first entry in each registrar's list. That is an assumption I should check against each registrar's getComponents, because a registrar that also publishes a library-version component could order its list differently. Serialisation becomes payload.writeTo(stream), which removes the presenter lookup entirely. The try/catch for IOException and the byte-array return stay as they are.

The change listener here is still the app-local ChangeCallback, yet onChanged now takes a non-null Any instead of Any?. I need to confirm the ChangeCallback interface really declares a non-null parameter; otherwise the override will not compile. The kind-9 and kind-11 branches that throw ClassCastException are left untouched. Other files probably still use PresenterHolder, AlertPresenter, the local payload type and the old createComponent name. Those callers need a look, and the types may become dead code.

Tests should pin three things down. First, create with kind 8, 14 and some other kind each returns the same kind of object the matching registrar's factory produces from a given container. Second, apply on a MessagingClientEventExtension returns exactly the bytes its writeTo produces. Third, onChanged with kinds 9 and 11 still throws ClassCastException.